The shared view model has a setter called setIsFinished that actually sets the "in profile" flag, which getIsInProfile reads. A doc comment has to warn readers about the mismatch. Callers in both dashboard activities read as though they mark something finished when they mean "we're in a profile-like screen." Rename the setter so its name matches the flag it sets, with no change in behaviour.

In SharedViewModel, setIsFinished only assigns isInProfile.value, and its comment admits that the name is wrong. The facilitator dashboard calls it with true before navigating to jobsFrag, creditsFragment and privacyPolicyFragment, and in navigateToFacilitatorProfileFragment. onBackPressed reads getIsInProfile(), and when that is true it calls super.onBackPressed() and then resets the flag with setIsFinished(false). The learner dashboard follows the same pattern and also has a comment that names the old setter. The mismatch makes the back handling hard to follow, because the check and the reset look like two different flags.

I'll rename the setter to setIsInProfile so it pairs with getIsInProfile, and drop the warning comment. I'm not adding a deprecated alias, since every caller is in the two activities and can be updated at once. Renaming the underlying flag instead would be wrong, because the getter and the back logic already use "in profile." The facilitator's doc comment still mentions a "finished flag." That comment probably needs a look, but the code behaviour is unchanged.

The build will catch any missed caller. A test only needs to confirm that setIsInProfile(true) and setIsInProfile(false) are what getIsInProfile returns.